Inside the lambda in the deep-link nav-args builder, the constructor parameter is named with the single letter `p`. That letter is used all over the block: in the lookup of the deep-link attribute name, in the Timber debug line, in the "cannot find" message, in the type `when`, and in every validation and "Unsupported type" message. A one-letter name makes this dense block harder to read and search. I want the parameter to have a descriptive name. Behaviour, log output and exception text must stay exactly as they are today.

The code takes the first constructor of the target class and maps each of its parameters to a value. It turns the parameter name into a deep-link attribute name using the map from deepLinkAttributeToConstructorParamNameMap. If there is no mapping, it uses the parameter name itself. It reads that key from savedStateHandle and requires the value to be non-null. Then it checks the value against the parameter's classifier. Int, Double and String are accepted only if the value already has that exact type. Any other classifier throws an IllegalArgumentException. The lambda argument is `p`, and it is used about a dozen times, often inside string templates. That makes it hard to scan and hard to grep.

The fix is only a rename. I change `p` to `parameter` in every place inside the associateWith lambda and leave the logic alone. I could use Kotlin's implicit `it`, but that would be worse here. The block already has a nested lambda, the `let { attrValue -> ... }`, and `it` would not make clear which value is which. A longer name like `constructorParameter` would look too much like the existing `constructorParamName` local. `parameter` reads clearly beside it.

The main risk is the string templates. `$p` becomes `$parameter`, and `${p.name}` and `${p.type}` become the same with `parameter`. Each of them has to refer to the same KParameter object, so the interpolated text in the messages stays the same. I also need to check that no `p` is left behind and that nothing in the enclosing scope is already called `parameter`, because that would shadow it. Nothing outside the lambda refers to this name, so no other code has to change. If tests exist for this code, they should keep passing as they are. Useful checks are that a valid Int, Double or String builds the args, and that the "not valid" and "Unsupported type" messages keep their exact wording.